NbfAmount is moving to a generated Parcelable implementation, which probably means code can no longer reach it as NbfAmount.CREATOR. TransferAmountValue and SenderAmountValue still need to compile and round-trip an amount through a Parcel without shifting later reads from the same parcel.

Today TransferAmountValue.CREATOR.createFromParcel reads its amount with NbfAmount.CREATOR.createFromParcel, which matches value.writeToParcel in the write path. The accompanying test builds amounts with a third argument, such as NbfAmount(1235L, "EUR", 2), and adds amounts at different scales, so NbfAmount's shape is probably changing too. If it becomes @Parcelize, its CREATOR is generated and probably cannot be referenced from Kotlin source. kotlinx.parcelize.parcelableCreator<NbfAmount>() returns that same generated creator, so the read still mirrors the write exactly. Going through parcel.readParcelable would not work here, because the write path does not record a class name first.

SenderAmountValue has the identical pattern and needs the same edit. I also reword the comments so they no longer name NbfAmount.CREATOR. A Robolectric test should write a TransferAmountValue, rewind the parcel and read it back equal to the original. The test should also pin down decimal rounding, scaling up when adding 1.5 at one place to 12.35, and rejection of mixed currencies.